The helper that every demo and workload class calls to print "Random item from list: " plus the chosen item has an unclear name: a class called `a_2` with a single-letter method `A`, in the `android.support.v4.media` package. Anyone reading `RandomDemo`, `NoiseRoutines`, `DummyWorkload`, `FillerWorkload` or `RandomListDemo7` cannot tell from the call what it does. The class and method should have descriptive names that say what they do, and every caller across the project should use them. Printed output and behaviour must stay exactly the same.

Every caller uses the helper the same way. It builds a `new StringBuilder("Random item from list: ")`, picks an item with `ListUtils.randomItem` or `ListUtils.pickRandom` using a fresh `Random`, casts it to `String`, and passes both along with `System.out` to `a_2.A`. From those calls, the helper probably appends the item to the builder and prints the result to the given stream. Neither `a_2` nor `A` says that, so a reader has to open the class to know the call prints anything. That matters in these methods because the comments around the call are about whether output is reproducible and in what order it appears.

The problem is naming only. I don't see anything wrong with what the helper does, so I want a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package `android.support.v4.media` and the parameter order stay the same: builder, string, stream. Keeping the package means each file changes only its import line and its call sites.

I considered replacing each call with a direct `System.out.println` of the concatenated string. That would drop the indirection, but it would touch many methods and change their shape. It could also change behaviour in ways I haven't checked, for example if the helper flushes or formats differently than I assume. A rename cannot change behaviour. Simplifying the helper can be a separate step once it has a readable name.

The work is spread across many files, and the call sites do not all look alike. `RandomDemo`, `NoiseRoutines`, `DummyWorkload` and `RandomListDemo7` import `android.support.v4.media.a_2`, so those import lines must change along with the calls. `FillerWorkload` has no import; it uses the fully qualified `android.support.v4.media.a_2.A(...)`. A search for just `a_2.A(` would still match those, but a search anchored on the import would miss them. In `DummyWorkload` the calls wrap onto a second line with `out);`, so a search must not assume the whole call sits on one line. `RandomListDemo7` sometimes passes a local `pickedItem` rather than an inline `pickRandom` call. Other files also reference the helper, so I need a project-wide search for every reference to `a_2`, including any reflective or string-based lookups. Any leftover reference in code will fail to compile, which helps catch misses, though a reflective or string-based lookup would not. The helper's own declaration must be renamed to match, and any other members of `a_2` still need a look so that nothing else depends on the old name.

I'm leaving the surrounding code alone. The fresh `Random` per pick, the shuffles, the empty loops and the `PrintStream out = System.out` locals all stay as they are. Folding `out` into the call would be a separate cleanup with no real gain.

For verification, the project compiling with no references to `a_2` left is the first check. Beyond that, a test should capture `System.out` around one of these demo methods. It should confirm a line beginning "Random item from list: " followed by an element of the list. Running the same test before and after the rename pins down that the renamed helper prints exactly what the old one did.